The avatar-loading entry points in AccessoryUtilsKt and the helpers in ExtensionsKt and KUtilsKt are renamed. Call sites across the app still use the old names, so the project no longer builds. Every caller, including the message adapter, needs to be updated to the current names.

The message adapter looks up the sender's position with ExtensionsKt.findSenderAccessory. It then renders the avatar through AccessoryUtilsKt.loadAccessoryBitmap. If itemId is 2002 or no sender position is found, it renders by itemId. Otherwise it renders by senderPosition. The callback differs between the two branches: one uses setBitmapOnImage, the other setBitmapOnView. The async loader now goes by getAvatarAsync, and the lookup is now findAvatar. Other screens that used loadAvatarBitmap, renderAvatar and loadAvatar are moving to the same getAvatarAsync.

I'm keeping this a pure rename. I'm not merging the two branches, because the callbacks really are different. The arguments stay exactly as they are: the 0.3f scale, the 0, null, and the replies list. The condition also stays the same. I should probably check that findAvatar still returns a nullable Integer, because the null check depends on that. A simple compile, plus a quick check that avatars still appear for the 2002 case and the fallback case, should be enough.